Login session state (user id, token, and the publish and collect counts) lives in a separate holder, AppConfig2, next to AppConfig. AppConfig already holds process-wide state. The "2" name says nothing about what the class holds, and screens such as MyFragment import both classes. Session state should live in one shared config holder that every screen reads. Login, logout, credential restore from the saved account, publishing and favoriting must behave exactly as they do now. The change matters because a second, vaguely named holder makes it easy to read or reset session state in the wrong place.

MyFragment uses AppConfig2 as its whole session store. UserInfoTask.doInBackground checks AppConfig2.uid and AppConfig2.token. If either is empty, it fills both from AccountStore.loadAccount and then calls getUserInfo with them. onPreExecute shows the loading state only when both are already in memory. A failed profile load blanks both fields, and so does the logout confirm. showUserInfo parses the text counts with Integer.valueOf, guarded by AppConfig2.hasText, and stores them in publishCount and collectCount. refreshCounts later repaints the fields from those static values without a network call. The resume path follows the same order: memory first, then AccountStore, then the login form. MyFragment also imports AppConfig for other purposes, so one screen depends on two config classes.

The cause is structural, not a bug in behavior. Session state was put in its own class and given a name that explains nothing. AppConfig already describes itself as process-wide state initialized by MyApplication. The static session fields and the small hasText helper fit there naturally, so I want one holder.

I will move uid, token, publishCount, collectCount and hasText into AppConfig unchanged, as public statics with the same names and types, and repoint every caller. One option is to keep AppConfig2 as a thin forwarder. That only keeps the confusing name around. The other is a new dedicated session class with accessors. That means more redesign than the problem asks for, and it would change every call site's shape rather than just its qualifier. A straight rename keeps the semantics identical and keeps the change easy to review. I will also update AppConfig's class comment so it says it now carries login/session state that is set on login and restored from the saved account. I will fix the MyFragment comments that mention AppConfig2 too.

Edge cases come from the defaults. The new static Strings start as null, as the old fields probably did. Every read I touch is guarded by isNotEmpty, isset or hasText before dereferencing. ShareListActivity calls AppConfig.uid.equals only inside such a check. hasText keeps the same null-and-empty test. AppConfig.release() clears only imageLoader, so moving the session into AppConfig does not make a release wipe the login. That matters because the two kinds of state now share a class. The Integer.valueOf parsing keeps its current behavior. Changing it is out of scope for a relocation.

Beyond this fragment, every other user of AppConfig2 has to switch to AppConfig. That includes NewArticleActivity's publish gate, its multipart userid and token parts, and its publishCount increment. It also includes JokeFragment's compose check, WinAwardRecordActivity's award-record request and ShareListActivity's collect flow. Other files probably reference it as well, so I will search the whole project before removing AppConfig2. Once nothing references it, the class can go.

Tests should pin down that behavior did not move. The project should build with no reference to AppConfig2 left. After logout, uid and token are empty, and the login view shows. With empty memory but a stored account, resuming MyFragment restores both fields from AccountStore and loads the profile. A successful publish increments AppConfig.publishCount, and the next refreshCounts displays the new value without a request. hasText returns false for null and for the empty string and true otherwise. Calling release() leaves uid and token intact.